The action service's info request goes out on the wire under field 1. That is the field the same service uses for special-offer requests, so the server probably reads our info request as a special-offers Request and we never get the info answer back. The info request has to be encoded under its own field so the service knows it for what it is.

Right now ActionMessage serializes infoRequest as field 1. getSerializedSize calls computeMessageSize(1, …), writeTo calls writeMessage(1, …), and mergeFrom matches tag 10, which is field 1 with the length-delimited wire type. Special offers use fields 1 and 2 on this service, so the server can read the info request as a Request. The answer comes back under field 3, and the request should use that field too. I'll put the field number in getSerializedSize and writeTo, and change the parse tag to 26, which is (3 << 3) | 2. I'm keeping the message as it is and only changing its number. A class comment will say why it is 3, so nobody "fixes" it back to 1.

Whatever sends and parses these messages probably needs a check for assumptions about field 1, and so does the answer handling that shares field 3. A test should round-trip an ActionMessage. It should check that the first encoded byte is 0x1A and that a reparse leaves hasInfoRequest set. It should also check that bytes under field 1 are no longer read as an info request.